The reminders-tab binding class, along with several sibling binding classes, does not rely on the standard AndroidX view-binding library. It looks up its child views through a helper with an unclear name, e_2.A, in the com.bumptech.glide package, which is an image-loading library. It also implements a ViewBinding interface from a bare viewbinding package. This confuses readers and ties view binding to an unrelated library. The bindings should use the standard AndroidX view-binding interface and child-view lookup, and binding behaviour must stay the same: the same views are required, checked in the same order, and missing views are reported the same way.

Today bind in FragmentTabRemindersBinding resolves six children: placeholder, reminders_list, vacation_mode_card, vacation_mode_container, vacation_mode_switch and vacation_mode_text. Each one goes through e_2.A(id, rootView) and is then cast to its field type. Inside the labelled missingId block, the first null breaks out, so only one missing ID is ever reported. The class implements viewbinding.ViewBinding. Neither name says what it is. The lookup helper sits in com.bumptech.glide, a package that has nothing to do with view binding.

The fix is to use androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I prefer this to wrapping or renaming the existing helper. The AndroidX call is the documented one, and other binding classes in the project can share it. One detail matters: the argument order flips. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call site needs that swap. Passing the arguments the old way would not even compile, because the types differ. The null checks stay as they are. I'm assuming the old helper also returned null for a missing view, since the code already checks for null, but that's worth confirming before I rely on it.

Edge cases stay the same. The lookup order is unchanged, so the same first missing ID is reported. The casts are unchanged, so a vacation_mode_container that is not a LinearLayout still throws ClassCastException before the missing-ID path, as the comment says. The androidx.viewbinding artifact has to be on the module's classpath. That probably means turning on view binding in the build or adding the dependency, and I'll check that.

The same cleanup is needed across the other binding classes. FragmentRemindersRepeatBinding implements binding.LineTransform and reads IDs from R.IdResources. Those become ViewBinding and R.id. FragmentMoonPhasesBinding implements u7.a_2. ItemMyPlantsRemindersSectionBinding has the same lookup and import as this class. Callers that hold these objects through the old interface types also need updating. A test should bind each layout when all of its views are present and assert that every field is non-null and getRoot returns the root. It should also remove one child to confirm that the reported ID is the first missing one in lookup order, and swap a view's type to confirm that ClassCastException is still thrown.